The payment and delivery screen crashes when the user's stored balance has never been set. Every place the screen compares the order price against the account balance converts the stored balance string to a number. When that value is missing, the conversion throws and the activity dies, either on open or when the user toggles the balance checkbox or taps the pay button. A missing balance should count as zero, so the screen opens, balance payment is treated as insufficient, and the normal "余额不足" messages appear instead of a crash.

Right now `PaymentDistributionActivity` calls `Double.valueOf(UserData.getInstance().getBalance(...))` in four places. One is at setup, where it decides whether to clear the radio group and disable `zhifu` and `pos`. One is in the checkbox listener. Two are in the button click handler, comparing against `price` and against `price - fre`. If `getBalance` returns null, `Double.valueOf` throws, and nothing catches it. So a user without a cached balance, probably someone whose balance was never fetched or was cleared, crashes the screen during setup.

I'll move the conversion into one private helper that returns 0.00 when the stored balance is null and the parsed value otherwise. Every comparison then goes through that helper. This is better than adding a null check at each call site, because the four copies are already spread across different closures with slightly different context arguments. Inside the anonymous listeners, the helper uses the activity's own `this` implicitly, which is equivalent to passing `PaymentDistributionActivity.this`. Treating a missing balance as zero matches what the user should see: balance payment is unavailable, so the existing "余额不足" branches fire. The helper only guards against null. An empty or malformed string would still throw `NumberFormatException`, and I'm leaving that as is for now.

A test should set the stored balance to null and check that the activity starts. With `pay == 6` and `send == 1`, tapping the button should show the insufficient-balance toast. A numeric balance at or above the price should still clear the radio group and disable the other payment options, the same as before.